Our bilingual UI decides between English and Chinese labels in two inconsistent ways. Most labels ask a general utility helper, passing in the locale settings object. A few, such as "Read Online →" and "New", fetch the current settings from a separate provider instead. Every new label author has to know both paths, and they can drift apart. I want one obvious way, owned by the locale settings themselves, to ask "should this be English?" and to get the current settings. The shown labels should render exactly as they do today in both languages.

Right now nearly every text slot in ContentSlotLambda builds its label with the expression LocaleUtils.isEnglish(LocaleSettings.Companion) and picks the English or Chinese string from the result. The same expression appears in ReaderToolbarContent, ActionButtonContent and ScreenLambdaDispatcher. Two spots in ContentSlotLambda work differently: the "Read Online →" label and the short "New" label. They call LocaleProvider.current(), then getClass() on the result, then isEnglish() on it. So the question "is the UI English?" goes through two unrelated entry points, a utility that takes the Companion as an argument and a separate provider class. Neither of them lives on the type that actually owns the locale.

The cause is not a runtime bug. It is an API shape that invites drift. A caller has to know that LocaleUtils.isEnglish wants LocaleSettings.Companion passed in, and also that the current settings instance comes from LocaleProvider. I want both questions answered by LocaleSettings itself. LocaleSettings.prefersEnglish() replaces the utility-plus-Companion form, and LocaleSettings.current() replaces LocaleProvider.current(). Each call site then reads as one static call on the owning type, which is easier to search for and harder to get wrong.

I could instead route everything through current().isEnglish(), since the code already uses that form in two places. I'd rather not. That form carries the getClass() null guard at every call, and it would turn a one-line ternary into three lines across dozens of labels. A dedicated boolean accessor keeps the label sites as compact as they are now. The two places that already hold a settings instance keep that shape and only change where the instance comes from. LocaleUtils itself is still used for updateKeyHash, so it cannot simply go away. Whether its isEnglish method has other callers still needs a check across the project before I remove or deprecate it.

The main edge case is behaviour under recomposition. The comments note that the language is chosen per call, so recomposing after a locale change picks up the other text. The new accessor has to read the live setting on every call, not cache it, or that property breaks silently. Some labels also depend on exact strings: the two leading spaces in "  Download PDF" and "  Share This Article", the newline in the tagline, and the longer "New note" content description next to the visible "New". All of these stay untouched because only the condition changes. The null handling around current() does not change in this pass. A null still fails at getClass() as the comment describes, and that deserves its own look.

Beyond ContentSlotLambda, the same replacement goes into the other UI files that use the pattern. Some comments there still say labels are "chosen by LocaleUtils.isEnglish" or "picked on every call from LocaleUtils.isEnglish". Those should be reworded so they don't point readers at the old entry point. In ContentSlotLambda, the comment about reading the language from the provider should name LocaleSettings.current() instead.

A test should pin three things. First, prefersEnglish() agrees with the old check for both an English and a Chinese locale. Second, current().isEnglish() agrees with prefersEnglish() at the same moment. Third, a label such as "Retry"/"重试" switches to the other language after the locale changes and a recomposition runs. That last check guards against the accessor accidentally caching the first value it reads.